The announcements screen leaves its loading spinner up for good when the club has no announcements, and it does the same when the request fails. In both cases the user gets no message; the screen just keeps waiting. The spinner should close whether the list arrives, comes back empty or fails. A failure or an unreadable reply should tell the user "Something Went Wrong". A reply that arrives after the user has left the screen should not crash or show a false error.

Right now `Announcement` shows `pDialog` before it queues the POST, and `parseJsonFeed` is the only place besides `onDestroy` that dismisses it. When the body is exactly the empty-list `{"items":[]}`, parsing is skipped, so the dialog never closes. The catch block swallows a missing "announcement" key or non-JSON text. The error listener is empty. Every way of not parsing leaves the spinner up with nothing shown to the user. I will have `onResponse` call `hidePDialog()` after its branch, whatever happened inside. The catch and `onErrorResponse` will each show the "Something Went Wrong" toast, which matches what the event and committee screens are being tested for. I'll also switch the end of `parseJsonFeed` to `hidePDialog()`, so there is a single dismissal path. That path probably guards against a dialog that is already gone, because `onDestroy` also dismisses it. I'll queue through `AppController.getInstance().addToRequestQueue` instead of building a new Volley queue for each activity, so the request uses the app's shared queue.

The test needs to pin down two things. First, create and destroy an activity, then wait until its list adapter fills to two rows. That shows a late reply still lands without a crash, and no toast appears. Second, swap the server's announcements table for an empty array, which probably produces the exact empty body, then set up a fresh activity and wait until the latest dialog stops showing. The original table goes back in a finally block so other tests are unaffected.